When a password reset request fails on the forgot-password screen, for example because the email address is unknown or badly formed, the user sees nothing at all. They may wait for an email that never comes. The screen should tell them the reset failed and ask them to check their address.

Right now the onComplete callback in ForgotActivity checks only task.isSuccessful(). On success it shows the MDToast "Password reset sended . Please Check your Email Inbox" with TYPE_SUCCESS. Any failed task, whether from a wrong or malformed address or some other error, falls through silently. The existing comment even admits this. I want a matching branch for the failure case. It should use the same MDToast call with LENGTH_LONG but TYPE_ERROR, and the message should point the user at their email address. I'll also update the comment so it no longer says failures show nothing.

I'm keeping one generic failure message. Splitting on the exception type would mean depending on specific Firebase exception classes, and I don't need that to fix the silence. A test should trigger a failed reset and assert that the error toast text appears. It should also confirm that a successful reset still shows the success toast.